Speaker and several other model classes implement compareTo, equals and hashCode by calling Apache Commons builder helpers through one-letter class and method names such as `a`, `b` and `d`. Nobody can tell what these calls do without digging into the library. These classes should use the library's real, readable builder API instead, and their ordering, equality and hashing must stay the same.

Speaker's compareTo builds a comparison on `mId` through `new a().a(...).a()`. Its equals calls `b.a(this, o, false)` and its hashCode calls `d.a(this, false)`, all imported from `org.apache.commons.c.a`. From the call shapes these are probably the comparison builder, reflection-based equals, and reflection-based hash code from commons-lang3. So I map them to CompareToBuilder.append/toComparison, EqualsBuilder.reflectionEquals(this, o, false) and HashCodeBuilder.reflectionHashCode(this, false). The `false` argument stays, so transient fields are still excluded. Ordering by id alone stays as well, and so does the NullPointerException on a null argument that the existing comment describes.

I'm keeping the reflection approach rather than switching to explicit field appends. The same substitution runs across the sibling classes (SpeakerIdResult, UnknownSpeakerIdResult, Arrf, ContextualEntity, Device, and others), so each class keeps whatever style it already uses. The build probably needs the lang3 dependency declared directly, and that still needs a look. A test should check that two Speakers with equal ids compare as 0, that equal instances have equal hash codes, and that the ordering follows the id.